The QR code generator for card numbers relies on unreadable single-letter members, namely bitMatrix.f(), e(), d(x, y) and Charsets.b. Nobody can tell what the code does, and it probably won't compile against the real libraries. It should use the libraries' proper, readable APIs and keep the same output.

Right now the generator encodes cardNumber with writer.encode into a QR_CODE BitMatrix at the requested size, with margin set to 0. It reads the dimensions through bitMatrix.f() and e() and tests each module with d(x, y). It then fills a row-major IntArray with BLACK or WHITE. The character-set hint is Charsets.b.name(). These names are opaque, and they probably don't match the public BitMatrix and Kotlin Charsets APIs. From how they're used, f() and e() are width and height, d is get, and b should be UTF_8. I'm switching to the width and height properties, get(x, y), and Charsets.UTF_8, and that assumes UTF-8 was the intended encoding.

The loop structure, the offset of y*width+x, the color constants, and the zero margin all stay the same. Other files probably need the same cleanup, and their imports still need a look. A test should encode a known card number and check that the array length is size*size. It should also check that only BLACK and WHITE appear and that a known finder-pattern corner pixel, such as (0,0), is BLACK.